The Thought Stopping test is too weak to catch real regressions. It pokes the note with one synthetic ACTION_MOVE sent straight to the note view at fixed coordinates. That is not what a finger does, and it skips the window's dispatch path. The test also covers only the tool launched from Racing thoughts. I want the test to crumple and throw the note with something close to a real drag through the window. It should also check that the note's hint is present. Finally, it should cover opening the tool from All tools, where the results screen should follow at once and both sessions should show up in the finished tool history.

Today the test's `move` helper builds one ACTION_MOVE at (10, 10) and calls `dispatchTouchEvent` on the note view directly, then idles. The fragment reacts to that, but the event never goes through the decor view. It has no matching ACTION_DOWN or ACTION_UP, and its coordinates are relative to the note. So if the touch handling is attached somewhere else, or depends on a down/up sequence, the test still passes. It says little about whether a user's gesture would actually crumple or throw the note.

I plan to replace it with a `drag` helper that takes the activity and the view. It reads the view's position with `getLocationInWindow`. It then sends down, three moves and an up to `sub.getWindow().getDecorView()`. The points start at 20 px inside the view's left and top, step 30 px to the right per event, and advance event time by 20 ms per step, with an idle after each. Dispatching through the decor view means hit-testing has to route the events to the note. That is closer to the real path than calling the view directly. I'm keeping the gesture short so it stays inside the note, probably. The note's actual width still needs checking, though, because the last point lands 140 px past the view's left edge.

The existing test body, from writing the thought through the throw sound, becomes a private `crumpleAndThrow(sub)` so it can run twice. Inside it, I'll get the thought TextView, assert its hint is non-empty, and call `performClick` on it instead of the generic `click`. I'll also enter a longer, realistic thought. I'm dropping the assertion that the text view echoes the entered thought. The title change to `thought_stopping_2` stays as the check that the thought was accepted. The crumple animation, the `dva_paper_crumple_01` sound, the title moving to `thought_stopping_3` after 1200 ms, and the `dva_paper_throw_03` sound all stay asserted.

The public test then runs the Racing thoughts flow and `rateAfter`, exactly as before. After that it opens Thought Stopping via `openTool`, clicks `layout_start`, and runs the same helper. For this entry point it asserts that the current fragment is `ResultStatsFragment` right after the throw, with no rating step. It also checks that `getFinishedToolHistory(4)` on the application's database returns two entries, one per completed session. I assume the argument 4 is the limit and that both finishes get recorded. That needs checking against the database code.

No production code changes here. If the fragment's listener only reacts to a move on the view itself, the new drag will expose that, which is the point. The remaining risk is timing. The 500 ms idle after the throw has to be enough for the navigation to `ResultStatsFragment` to happen before the assertion.